When the Kuaishou full-screen video fails and no other ad source is left, the loading spinner should close the same way the Sigmob source closes it. Today it ends through a different call on a different owner, so the sources do not end loading the same way.

Right now KsFullScreenListener keeps a KsFullScreenLoadListener as its owner and reads activity, adConfig, adId, callback, adSources and loadingDialog from it. On an error it either hands the remaining sources to AdChainLoader.resumeLoading, or, on the final failure, reports a RewardVideoError built from i and String.valueOf(i1) and then calls onLoadFailed() on the loading dialog. The Sigmob listener's final-failure path reports its error and then calls dismissLoading() on its dialog. I want the Kuaishou path to end the same way, so I switch the owner to KsFullScreenListener2, which probably builds this listener now and still needs a look to confirm it exposes all six fields, and I call dismissLoading() in place of onLoadFailed().

The constructor signature changes too, so every call site that builds KsFullScreenListener has to pass the new owner type. I also need to confirm that whatever class the owner's loadingDialog is actually has dismissLoading(). A test should pin down the final failure: the callback's onError gets the code and the stringified second argument, and the dialog is dismissed. It should also check that with sources left, loading resumes and onError is not called.